The share dialog sizes its window with the bare numbers -1 and -2, so a reader has to already know Android's layout constants to see that the dialog fills the screen width and wraps its content height. The sizing should say so by name, and the dialog's behaviour should stay as it is.

In ShareDialog the window gets the share_dialog layout and bottom gravity, and then `window.setLayout(-1, -2)` is called. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the dialog spans the full width and is as tall as its content. Nothing is broken. The literals are simply opaque, and a future edit could change them without seeing what they mean.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. That needs one new import of `android.view.ViewGroup`. These are the framework's own constants, not local ones, so they carry exactly the same values and there is no change in behaviour. This matches the same cleanup elsewhere, where magic numbers give way to named constants. A check only needs to confirm that the dialog still opens at the bottom, full width, with wrapped height.